The main screen does not do some things it should. The check for a newer app version never runs, so users on an old build are never asked to update. When the user answers a location permission prompt or comes back from the location settings screen, neither the location tracking nor the screen currently on display hears about it, so tracking can stall. The screen's code is also full of short, unclear method names, which makes it hard to maintain. Wanted: the version check runs at startup, and these answers reach whatever asked for them.

Right now `onCreate` sets up the toolbar, then calls `showSplash` and `showStartScreen`, and nothing more. `getForceUpdateResponse` is marked with `@h` from `com.b.a.h`, and it is unclear what that annotation is. Nothing registers the activity anywhere, and nothing asks the server for the version, so the handler never runs. The rest of the class uses calls like `e().b()`, `f().a(title)`, `builder.a(...)` and `builder.b(...)`. From the surrounding code I read them as popping the fragment back stack, setting the action bar title, and building the update dialogs. I want to write those out as `getSupportFragmentManager().popBackStack()`, `getSupportActionBar().setTitle`, `setMessage`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, so that a reader can follow the code.

The second gap is result routing. The `LocationTracker` in `jobs.location` takes a Context that must be an Activity, because permission and settings results come back to the activity. Its view contract calls the settings prompt `showLocationSettingsDialog`, so my override of `showErrorDialog` has to take that name. `PunchInOutFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with code 101. `GeofenceMapFragment` does the same with 34839. Both requests are made through the activity, so their results land in `MainActivity`. Nothing passes them on today.

I will override `onRequestPermissionsResult` and `onActivityResult`. Each one first calls super, then hands the result to `locationTracker`, then finds the fragment in `R.id.container` with `findFragmentById` and calls the same method on it. I could instead change every screen to use the fragment's own `requestPermissions`, or post the results on the bus. Both options mean touching each screen and adding more plumbing. Forwarding to the current container fragment leaves the screens as they are. For the bus I use Otto's `@Subscribe` with `App.getBus().register(this)`. I register before calling `new AttendanceApi().checkForceUpdate(getPackageName())` so the response cannot arrive before the subscriber exists.

Some edge cases need care. The container can be empty when a result arrives, because the start screen is posted through a Handler, so I null-check the fragment. `locationTracker` must be set before any result comes back, and I still need to check where it is created in this class. Calling super first keeps the support library's own fragment dispatch intact. I also need to look at whether the activity ever unregisters from the bus, because a registration with no matching unregister outlives the activity.

Other pieces move along with this. `UiHelper` now comes from `common.android.utils.helpers`, and `LocationTracker` is imported from `jobs.location`. The same cleanup applies to the fragments: `PunchInOutFragment` switches to `onCreateView`, `getActivity()`, `ContextCompat` and `ActivityCompat`. `GeofenceMapFragment` switches to `isConnected`, `latitude`/`longitude` and `remove()`. The snackbar in `onBackPressed` becomes `.show()`.

A test should check four things. First, once the activity is created it is registered on the bus and a version check goes out. Second, a `ForceUpdateEvent` with status "200" reaches `getForceUpdateResponse`. Third, `onRequestPermissionsResult` passes the request code and grant results to the tracker and to the fragment in the container, and does not crash when the container is empty. `onActivityResult` should behave the same way. Fourth, back navigation should pop the stack when it has entries, and otherwise show the "Please click BACK again to exit" snackbar.